The item click and long-click handlers for the HTML document list use meaningless parameter names, and the `long` row id is called "position". That invites someone to use the wrong value and break the header offset. The names should say what each argument really is, with behaviour unchanged.

In `HtmlLongClickListener.onItemLongClick`, and in the matching click handler in `HtmlListActivity`, the parameters are `arg0`, `arg1`, `arg2` and `position`. The last one is the row id, not the ListView position. The comments already warn that the id indexes `filteredDocs` without counting the search header, and the adapter probably returns its own position from `getItemId`. The code is right, but the names say the opposite of the comments. A reader who "fixes" it to use the int position would be off by one because of the header. I'll use the framework's names, `parent`, `view`, `position` and `id`, and keep indexing `filteredDocs` with `(int) id`. I won't switch to `position` minus a header count, because that would change behaviour and repeat the offset the id already handles.

The same clean-up fits the rest of the activity. The `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count`. The search text variable, oddly called `json`, becomes `text`. The adapter's `getView` parent gets a proper name. The emptiness checks stay as they are. A test should confirm that tapping or long-pressing the first real row below the header opens or offers to delete that same document, and that the placeholder row does nothing.